The bulletin pager screen fetches bulletin details with the wrong query for each target type. Group bulletins go through the enterprise (EA) detail query, and one-to-one enterprise bulletins go through the other call, so each side can get the wrong results. Its target lookup also differs from the other bulletin screens, because it only resolves a nickname. I want each target type to use the query meant for it, and the target lookup to behave the same as on the other bulletin screens. The view model's state and query helper should also be reachable from tests in the module.

Today `queryBulletinData` sends `isGroupBulletin == true` to `BulletinApi.queryEABulletinDetail`, and its comment claims group targets use the EA detail query. That is backwards: the EA detail query belongs to enterprise one-to-one targets. I'll flip the condition to `!isGroupBulletin` and fix the comment. Both calls take the same arguments in the same order, so only the branch choice changes. At the list-building call site I'm also passing `updateTime` as the fourth argument where `queryWord` went before. The parameter is still named `queryWord`, so I need to confirm that both API calls really expect the update time in that position. If they do, the parameter name should probably follow.

`loadTargetData` currently builds its own flow that calls `context.queryNickname` and wraps the pair in `LoadTargetDataSuccess`. The other bulletin view models are moving their target resolution, meaning group, leader flag, or one-to-one member, into a shared step. I'll have this one delegate to that same lookup, which is why it becomes `suspend`. It keeps `flowOn(Dispatchers.IO)` and stays a cold flow, so each collection does the lookup again. Callers that invoke it outside a coroutine will need a look.

I'm widening `_bulletinState` and `queryBulletinData` to `internal`, as the sibling view models do, so tests can reach them. A test should pin down that a group target goes to the non-EA query and a one-to-one target goes to `queryEABulletinDetail` with the same arguments. It should also check which value reaches the fourth argument, and that the target state matches the other screens.